The scanner's public helpers are hard to use and read. Results come back as classes with opaque names, R0 for barcodes and S0 for cards, so callers and tests cannot tell what they hold without opening them. The result intent key is repeated as a bare string in several places, and the camera permission check compares against a bare 0 with a comment explaining it. I want the two result types to have descriptive names, the key to have a single shared definition, and the check to read clearly. Scan behaviour and default values must stay exactly as they are.

Today `canStartScan` compares the result of `checkSelfPermission` with a literal 0, and a comment has to explain that this means granted. `isCardResult`, `isBarcodeResult`, `getBarcodeResult` and `getCardResult` each read the `"scan_result"` extra by its raw string. The two getters return `R0` and `S0`, whose names say nothing about their contents: a scan id with a barcode format and value, and a scan id with a card number and expiry date. Nothing here is broken. The cost is that every caller and test has to learn these names, and the string key can drift from whatever the activity writes.

I'll rename the two classes to `BarcodeResult` and `CardResult` and keep their fields and both constructors unchanged, so the no-argument defaults still give empty strings and a format of 0. For the key, I'll point at a constant on `AccubinActivity` rather than add a private constant in this object. The activity is the side that puts the extra, so owning the name there gives one definition for both writer and reader. That constant needs to exist with the value `"scan_result"`. The card test still builds its intent with that literal, so changing the value would break it. For the permission check I'll simply compare against `PackageManager.PERMISSION_GRANTED`, which lets the comment go.

This is a rename with no change in behaviour, so the edge cases should behave exactly as before. A request code other than 23009, a result other than `RESULT_OK`, or a null intent still falls back to the default result. Casting a card result as a barcode result still throws `ClassCastException`, and a missing card number or expiry date still throws through `!!`. I'm not changing any of that here, including the hardcoded 23009. Every reference to `R0` and `S0` needs updating, including `CardScanningTest` and probably other callers across the project that I still need to search for. While I'm nearby, `ScannerFragment.onCreateView` can return the inflated view directly instead of going through a temporary.

The existing card test is the main guard. It should still confirm that an intent keyed `"scan_result"` is recognised as a card and not a barcode. It should also check that the scan id comes back as `"second"`, that the number round-trips, and that an unrelated request code yields an empty number. A matching barcode case would be worth having to pin down the format and value fields and the default returned for a cancelled scan.